The teacher registration click listener validates its inputs through a helper imported from `Q3`. That helper has terse one-letter methods (`e` and `h`), so it is hard to tell what each guard does or what it throws. Other listeners in the app are moving to the standard Kotlin runtime null-check helpers. This one should do the same, so every null and uninitialized-binding guard reads plainly and consistently across the codebase. The captcha, referral check and submit behaviour should stay exactly as it is today.

Today each branch of the listener's switch starts by calling `Intrinsics.e("this$0", activity)` from the `Q3` package. Case 0 reloads the captcha, case 1 checks the referral code, and the default case submits the form. Before every touch of the view binding, the code re-reads `binding` and, if it is null, calls `Intrinsics.h("binding")` followed by `throw null`. From the call sites, `e` takes a name and then an object and acts as a not-null parameter check. `h` takes a property name and signals an uninitialized property. Neither name says this, and the `Q3` package name tells a reader nothing.

The need is readability and consistency rather than a functional fault. Sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics`. They include the forgot-password radio listener in this package and the map touch listener, which still refer to `runtime.Intrinsics` or `f_2`. If this file is left on the `Q3` helper, it becomes the odd one out, and anyone reading the guards has to keep mapping letters to meanings.

I will import the Kotlin runtime class and use its own methods. `checkNotNullParameter(object, name)` replaces `e`, and `throwUninitializedPropertyAccessException(name)` replaces `h`. I could instead rename the methods on the `Q3` class or wrap them in a local helper. That would keep a private copy of something the standard library already provides, and the other files are not taking that route. The one trap is argument order: `e` put the name first, while `checkNotNullParameter` puts the object first. Every call has to be flipped. The compiler helps here, because the second parameter is a String and an activity will not fit there, so a missed flip fails to compile rather than slipping through.

I keep `throw null` after every `throwUninitializedPropertyAccessException` call. The method always throws, but the compiler does not know that. Without the statement the null branch would fall through into a dereference of the null binding. The surrounding structure stays untouched. The referral path still returns early with the "Silakan masukkan kode referal terlebih dahulu." message when the code is empty. It still disables `btnCheckReferral` before launching the coroutine. The submit path still reads all eight fields and runs its password, confirmation, phone and captcha checks in the same order. One detail needs a look: whether the exception type and message text raised on a missing binding match what the `Q3` helper raised. The Kotlin helper produces its standard lateinit message, and anything that matches on the old text would change.

Beyond this file, the project must have the Kotlin standard library on its compile path, which it almost certainly does for a Kotlin app. After all listeners are converted, I should search for remaining uses of `Q3.Intrinsics` and the `runtime.Intrinsics` variant. If none remain, those classes may be removable, but only after confirming nothing else calls `e` or `h`.

A test should pin down three things. First, with `binding` unset, the referral and submit cases each throw `UninitializedPropertyAccessException` naming "binding", and nothing is sent or launched. Second, with an empty referral code, the status view becomes visible with the red colour and the prompt text. Third, with a six-character password and a mismatched confirmation, only the confirmation error is set. Together these show the guards still fire where they did and the validation order is unchanged.